Two operations in the common Cordova plugin do not behave as the JavaScript side expects. OPSetScreenBrightness changes the window brightness but never answers, so a caller waiting for a reply hangs. OPUploadFile prepares a re-encoded copy of each image and then posts the untouched original anyway, so the server gets the full-size file. Brightness should answer success once it is applied. The upload should send the re-encoded image and leave the user's source file unchanged. Missing files should still be reported per file. The tests should exercise both operations the way a page really calls them.

Right now the brightness test cannot use the call helper for the in-range case. Only the out-of-range value produces a reply, "F 屏幕亮度值从0.0-1.0". The valid value is pushed through page.exec with nothing to wait for, and the test then just reads screenBrightness off the window. In the plugin, doSetScreenBrightness sets the layout params inside a UI-thread runnable, and that runnable never touches the callbackContext. Its JSONException branch only prints the stack trace. Once the plugin calls success after setAttributes, and error on a bad payload, the test can go through call and expect a success reply. I expect that reply to appear as "S OK", which is probably how the helper renders an empty success. The existing 0.25f assertion on the window stays as the real check that the value landed.

For uploads, FileUploadRunnable calls saveBitmapFile(info.localUrl), throws the result away, and opens a FileInputStream on the original path. Making the runnable keep the returned file and stream that instead fixes the payload. The current test cannot catch the bug. It writes "hello" into note.txt and compares the stored bytes to the source, which only passes while the original is what gets posted. A text file is also not an image the converter can decode.

So the test needs a real image. I'll write a small 4×4 PNG with ImageIO and snapshot its bytes. I'll check that the stored upload starts with the JPEG start marker 0xFF 0xD8, which is probably the format saveBitmapFile writes. I'll also check that the source PNG still matches the snapshot, so the re-encoding never overwrites the user's file. Checking only the leading two bytes keeps the test independent of encoder quality settings. The second entry, a missing file, must still report succeed false with "file not exists!". That matters because saveBitmapFile runs before the existence check, and its handling of a missing path still needs a look.

Alongside this, the plugin should return false for unknown operations. It should stop after a JSON parse error instead of carrying on to the uploads, shut the executor down, and close the upload streams. The test gets its imports for BufferedImage, ImageIO and Arrays.